The reset handler for allowed people, and the matching selection code in the custom allowed-people fragment, each build a copied list that nothing ever reads. This dead copying clutters both code paths and costs a wasted allocation on every reset. The unused copies should go, and the behaviour should stay exactly as it is.

In AllowedPeopleResetClickListener's onClick, after clearing the start flag on every contact, the code creates an ArrayList called newData, clears it while it is still empty, and fills it with fragment.getListPeopleAllowed(). Nothing reads newData afterwards. The adapter update goes through fragment.getListPeopleAll(), not through the copy. FragmentCustomNewAllowedPeople does the same thing with mutableList copied from selectedPeople, and the later submitList call passes allPeople instead. So both copies are leftovers. I am deleting them rather than wiring them in, because wiring them in would change what the adapters receive.

Once newData is gone, java.util.ArrayList has no other use in the file, so its import goes too. The List import stays because the file still uses it. getListPeopleAllowed() is only a getter call here, and probably has no side effect that depends on this call, but I still need to check that. The reset tests should still pass unchanged: every contact's start flag ends up false, and the search adapter gets the full people list when it is non-null.